In the new school request screen, switching the type from a state-based option to university rebuilds the location list. The spinner then shows a row without that row being applied, so the stored country stays "US" until the user reselects. The choice shown should be the one used.

When the type changes, the code clears and refills adapterLoc, sets locationField, and calls notifyDataSetChanged. The old comment says it plainly: countryAbbrev keeps its previous value, "US" by default, until a country row is selected. The Android spinner keeps its current position if the new list still has that many rows, and then it does not fire onItemSelected. So the request can go out with a country that does not match the visible row. I drop the stale comment because it describes exactly this gap.

Right after notifyDataSetChanged, I call the spinner's own OnItemSelectedListener with the current position, but only if that position is below adapterLoc.getCount(). If the position is past the end, the spinner moves it and fires the callback itself, so calling it too would double-fire or use a bad index. Passing a null view needs checking: the listener must not use the view argument. A test should switch from state mode to university and check that countryAbbrev matches the row shown.